Loading a photo taken with the camera can crash when the media query returns no rows. The file path stays null and reading the EXIF orientation fails with an uncaught exception. The loader should skip the orientation step in that case and carry on instead of crashing the app.

In BitmapUtils, the fromCamera branch queries MediaColumns.DATA and sets filePath only when c.moveToFirst() succeeds. An empty cursor leaves filePath null. The decode calls then just get null, but the next step is new ExifInterface(filePath), which throws NullPointerException on a null path. The try around it catches only IOException, so the NPE escapes and the caller crashes. The orientation default of ORIENTATION_NORMAL is already the right fallback.

I could add an explicit null check before building the ExifInterface. Widening the catch to Exception is smaller, though, and it also covers other runtime failures from the EXIF reader on odd files. It keeps the rule that failing to read orientation is never fatal. With that change the IOException import becomes unused and goes. I'll extend the comment on the empty-cursor case so it says the EXIF catch handles it. A test should feed an empty cursor and check that no exception escapes and the orientation stays normal.